Tapping a news item should open the same kind of screen no matter where it is tapped: the news list, the header carousel, search results or links inside an article. Today each caller uses its own set of navigator entry points for the same article-type codes, and the names often don't say what opens. The list adapter also reaches into the header view through pager field names that differ from what the header itself uses, and its click callback type differs too. The goal is one consistent, descriptive mapping from article type to destination, so the screens behave alike and the code is easier to maintain.

In the list adapter's click handler, the article type chooses a NewsNavigator call. Type "4" with a real answer id (non-null, not the text "null", non-empty) goes to openAnswer. "0" and "7" go to openNews, "1" to openTypeOne, "2" to openTypeTwo, "3" to openTypeThree, "6" to openTypeSix, and "4" without an answer id, and "8", go to openByType. Names like openTypeTwo say nothing about the destination. The detail service, the header view and the search activity each spell the same types differently: openArticle, openTopic, openImages, openVideo, openSpecial, openLive, openTyped, openImageGallery. The header view's code comment even says "1" is a special and "3" is live, while search sends "3" to openSpecial. So the names alone no longer tell a reader which screen a given type really reaches.

I want one vocabulary that every caller shares, named after the screen it opens. "0" and "7" map to openNewsDetail, "1" to openImageView, "2" to openVideoOrNews, "3" to openSpecialDetail, "4" and "8" to openLink, "6" to openLivingDetail, and the question case to openAskPage. I could keep the adapter's own wrappers and just fix their bodies, but then every caller would still carry its own alias. Renaming at every call site to a single set makes any mismatch show at a glance. In the adapter I only swap the callee names. The order of the branches and the answer-id check stay as they are, so a type "4" item with an answer id still opens the ask page first, and an item with an unknown type still opens nothing.

The header view works through a field called rollPager, but the adapter calls headerView.banner.setPlayDelay and headerView.loopView.stopLoop. Both should point at rollPager so the adapter drives the same pager object the header sets up. The delay still comes from Integer.parseInt on the headrViewIsAutoScrollTime string, so a non-integer value would still throw. I'm not changing that here. The adapter builds the header with an anonymous HeaderClickCallback from app.support. The header's constructor should take the shared ClickCallback from e.app.core.widget, so I'll switch the import and the anonymous type and keep the onItemClick body that forwards to onDataChanged.

Other files must move in step. NewsNavigator needs the new method names, the detail service, header view and search activity need their calls renamed, and the header comment should list the codes correctly. The header also registers its page listener through an unclear method named a on the ViewPager, which should become addOnPageChangeListener. Any other callers of the old navigator names or of HeaderClickCallback still need a look so nothing is left pointing at them.

A test should check, for each article-type code, that the adapter, header, service and search all reach the same navigator method. It should also check that type "4" picks the ask page only when the answer id is non-empty and not "null", and that an unknown type opens nothing. A second check should confirm that stopping the header loop and setting its play delay both act on the header's rollPager.